The notification helper misbehaves in three ways. The contact cache is cleared, filled and read from different threads, which can corrupt it or crash the app during a phone-number lookup. When several notifications are shown, tapping one can open another's content, because the click intents overwrite each other. And when a failed API response carries a "msg" field that is not a plain value, such as null or an object, building the error message throws instead of reporting the error. All three should behave reliably.

Three separate problems sit in this class. contactMap is cleared in the reset path next to saveUnreadNum(0), filled inside the contacts callback, and read and updated in the backwards phone-walking loop. These run on different threads with no coordination, so a plain map can be modified while another thread reads or iterates it. I will synchronize on contactMap itself at all three sites rather than swap the map type, because the loop does a check-then-update sequence (an entry whose first and second text match counts as unresolved and is looked up again) that a concurrent map alone would not make atomic. The lock covers one loop iteration at a time rather than the whole walk, so a clear or put from another thread can still land between iterations but never in the middle of one. Any other access to contactMap elsewhere in the class still needs a look.

The notification builder passes request code 0 to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one replaces the extras of the earlier ones. Using notifyId.hashCode() as the request code gives each notification id its own intent, and reposting the same id still updates it.

In the error path, json?.get("msg")?.asString throws when "msg" is JSON null, an object or an array. I will keep the value only when it is a JSON primitive and otherwise fall back to the raw text. Tests should cover "msg" as a string, as null, as an object, and missing, plus two notifications whose click intents stay distinct.